When an event's date text is parsed on the edit screen, the hour is read in the 12-hour clock. Afternoon times like 12:30 or 15:00 come out wrong or fail to parse. As a result, events can get the wrong stored time, or be wrongly rejected as earlier than now. The hour should be read as a 24-hour clock value.

Today the edit fragment turns the date text into eventTime by calling DateUtil.parseDate with the pattern "yyyy年MM月dd日hh:mm". If that returns 0, it retries with the current year prefixed, for text shown without a year. The lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So "12:30" probably maps to half past midnight, and an hour of 13 or more either fails or shifts, depending on how lenient the parser is. The resulting time can then fall before System.currentTimeMillis(), and the user sees "活动时间不得早于当前时间" for a perfectly valid future noon slot.

The fix is to use HH, the 0–23 field, in both the first parse and the year-prefixed retry, so the two attempts stay consistent. I probably should check that the text written by the time picker uses a 24-hour hour as well. A test should pick a date a few days ahead at 12:30, post the event, and assert that the stored time has HOUR_OF_DAY 12 on the chosen day.